In single-select mode, the list's highlighted row is wrong once rows scroll and get recycled. Binding always highlights row 0 and never clears the highlight on other rows, so recycled views show a stale selection. The highlight should stay on the row the user actually picked.

Today onBindViewHolder in single-select mode only calls setSelected(true) when position is 0. It also points selectedHolder at that holder. Any other position keeps whatever selected state its recycled view last had. So once a view that was highlighted is reused for another row, that row shows as selected. And whenever row 0 is bound again, selectedHolder jumps back to it, even though the user clicked a different row. The click listener swaps the highlight between holders, but the holder is the wrong thing to remember, because holders get reused.

I'll track the selected position as an int, starting at 0 so the default stays row 0. On every bind in single-select mode, I set the selected state to whether the position matches, so every other row is explicitly cleared. selectedHolder is updated only for the matching row. The click listener has to record the clicked holder's adapter position. Position is a better key than the holder because it survives recycling.

Inserts above the selected row would shift the positions. That probably still needs a look. A test should scroll a long list, select a row, scroll back and forth, and check that exactly that row is highlighted.